The item rows in the Nomad items tab size themselves with code that is hard to read and easy to break. The variable holding the row's inner height is named as if it were a text width. The measured item-name width has an opaque name. The height of a wrapped title line is a bare literal repeated in both the owned-item and installed-item rows, so it can drift from the value other layout code assumes. Please make the naming honest and have the title-line height come from one shared place. Row sizes and on-screen layout must stay exactly as they are now.

Both row builders in NomadItemsTab, the one for an owned item `o` and the one for an installed item `id` with its `superseded` warning, follow the same recipe. They build a two-column layout, measure the display name with `tt.computeStringWidth`, and add `NomadColumns.wrapOverflow(lead0, layout.w(0), 26f)` to a base height: 88f in the first builder, and either 88f or ITEM_ROW_H in the second. They then derive `textW = h - 2f * LP` and pass it to `row.cell(0, ...)` and `row.cell(1, ...)`. That value is a row height minus vertical padding, so it is a cell height. Calling it `textW` invites someone to pass it where a width belongs, and it hides that both cells share the same height. `lead0` says nothing about what is measured.

I'm renaming `lead0` to `nameW` and `textW` to `cellH` in both builders. In the second builder `cellH` stays `final`, and the first builder stays non-final. The `26f` passed to `wrapOverflow` is the extra height for each wrapped title line. It is a typographic fact about `addTitle`, not something local to this tab, so it belongs next to `wrapOverflow` in NomadColumns as a shared title-line height that both builders reference. I'm giving that constant the value 26f so that `h` comes out the same as before for every name length, superseded or not.

I could instead add a private constant inside NomadItemsTab. That would remove the duplication here but leave other wrap-aware tables to keep their own literals. Any other table that wraps a title probably uses the same line height, so a single home in NomadColumns is better, and I still need to check other callers of `wrapOverflow` that pass their own literal. The same approach applies to the allocation stepper in NomadAllocParts. Its private `STEP_VAL` and `SGAP` become aliases of NomadColumns values, which must keep 40f and 2f so the stepper geometry is unchanged. While I'm there, the throwaway `sep` local in the rate-strip wrap loop just repeats `STRIP_GAP_BETWEEN`, so I'm inlining it. The comparison and the advance stay exactly as they are.

Edge cases are about keeping behaviour identical. A name that fits in `layout.w(0)` should still add nothing. A name that wraps should still add exactly one title-line increment for each extra line. The `superseded` branch must still choose 88f over ITEM_ROW_H before the overflow is added. Nothing about button sizes (BTN_W, 22f), LP or PAD changes.

A useful test builds both row kinds with a short name and with a name long enough to wrap once or twice, then asserts that `h` and the cell heights match the values the old literal 26f produced. It should cover the superseded and non-superseded installed rows. A similar check should confirm that the stepper's step value and gap, and the strip's wrap positions, are unchanged.